The keyboard exercise constructor classes are hard to read because of misleading or garbled names. In the hard keyboard item, the flag passed to reset is called goNext, even though all it decides is whether the try counter starts over. The loop in parsePhrase calls the slash-separated segments "lines" when they are really parts of a phrase. Related classes also carry typos and vague names. The names should say what the code does, so the next person does not misread the try logic or the phrase parsing. Behaviour must stay exactly the same.

In the hard keyboard item, reset(boolean goNext) clears success and sets realTryNumber to 1 only when the flag is true. It then shows and empties resultsHolder and puts the task text back. The name goNext suggests the flag moves to the next item, but it only resets the try count. The easy keyboard variant calls the same flag forceReset. I want both overrides to use resetTries so the two read the same way. In parsePhrase the phrase is split on "/", and each trimmed segment is stored in a variable named line inside an array named lines. Each segment is a part of a phrase, not a line of text, so separatedParts and part describe it better.

This is a pure rename, so the behaviour has to stay the same. Blank segments are still skipped with continue, and the index still advances, so the odd/even rule holds. Odd segments still become typed ItemButtons, and their lowercase value still goes into rights. Even segments are still split on spaces into display-only buttons, with empty words skipped. I rename only locals and parameters, so no caller of reset changes. Alongside this I fix related names elsewhere. trynext becomes tryNext in the base class, in the repeat-button listener and in the easy override. I also fix the resutlIndex typo, and rename rword, flag, rbutton and lastElit. The tryNext rename touches a protected method, so every override and caller has to change with it, and I should probably search the project for any other trynext overrides.

No new test is strictly required. Existing tests of phrase parsing, such as "/go/ home" yielding one typed word "go" and a shown word "home", and tests that a reset with the flag true sets the try number back to 1, should still pass unchanged.